Refugee news items almost never fire. The comment says a player-scanned source should produce news when a hub's refugee count crosses from under 10000 to at least 10000 in one step. Today, though, the check only passes when the single increment is itself above 10000. News should appear whenever that threshold is actually crossed.

In both refugee-distribution branches, the code reads the hub's current value from AI integer slot 130 into present and writes back present + drift. It sets newsworthy only when the source volume is player-scanned, present is below 10000L, and drift is greater than 10000L. That last test compares the increment to the threshold instead of the resulting total. So a hub at 9500 that gains 600 never makes news, even though it crossed 10000. Meanwhile a drift of exactly 10000 fails the strict comparison even from zero.

I am changing the condition to present + drift >= 10000L, which matches the comment's "at least 10000". I will keep present < 10000L so the event fires only on the crossing step and not on every later increment. The same fix has to go in both branches, since they duplicate the logic. Tests should pin down three cases: 9999 plus 1 sets newsworthy, 10000 plus anything does not, and an unscanned source never does. A negative drift probably cannot reach the threshold, but that is worth checking.